The text run reader still asks the writer whether it is in "math mode" when it picks the run and text element names and decides whether deleted text gets w:delText. The writer's state query is being reworked, so run output must follow the writer's current "inside an element" state. Output must stay valid.

Right now the run reader consults writer.isMathMode() in three places. It uses it once for the run's start element, and twice in the non-field-code text path. There, a placeholder-tagged run outside math mode gets w:delText, and otherwise the element name comes from another isMathMode() ternary. The field-code branch picks w:delInstrText or w:instrText and never asks the writer, so it stays as it is. The writer is moving to a general isInElement() query, probably replacing the math-mode flag, so all three call sites switch to it. I considered keeping a thin isMathMode() wrapper, but that would leave two names for one state.

Both arms of those ternaries yield an empty string. Why is unclear, so I keep the literals and change only the condition. Elsewhere, the note writer now goes through context.writeContent(container) instead of having the container write itself. Any other isMathMode() callers probably still need a look. A test should cover a deleted run written outside an element, which must produce w:delText, and the same run inside an element, which must not. It should also check that deleted field code still produces w:delInstrText.